The request layer does not compile against the project's response wrapper. BasePresenter and the RTC big-screen helpers still refer to HttpResponse, but the wrapper the network layer uses is BaseResponse. Presenters need to subscribe to BaseResponse-wrapped calls so that the app builds and requests run again.

Right now BasePresenter.addSubscribe takes a Flowable<HttpResponse<T>>. It runs that stream through the sanitizeJson extension, which lives in the BigScreen transformer file, and hands the result to a CommonSubscriber<T>. Per its doc comment, sanitizeJson emits the value on code 0. On 10001 it fails with a fixed "login expired" ApiException, and on any other code it fails with the server message and code. The problem is only the type name: the wrapper is BaseResponse, so both signatures have to switch to it.

I'm not adding a typealias or an adapter. The clean fix is to retype both together, because addSubscribe depends on sanitizeJson's receiver type and the two must agree. The code checks on 0 and 10001 stay as they are. I still need to check that BaseResponse exposes the same code, message and data fields that sanitizeJson reads. I also need to look at any other callers that still import HttpResponse. A test should confirm the build succeeds, and that codes 0, 10001 and any other code each still route as described.